The order list adapter no longer fits the classes it relies on. The cancel and detail click listeners are now plain Java classes that take the order first and a Kotlin function second. The adapter still builds them with Kotlin named arguments, and it refers to detail listener class names that don't match. The outline-button row binding also needs the parent passed as a RecyclerView. The adapter should build again. Each row's buttons must still pass their bound order to the right callback, so cancelling and opening an order's details keep working.

Today the active-order bind sets listeners on `outlineButton` and `fillButton` using named arguments, `onCancelOrderCallback`/`order` and `onDetailClickCallback`/`order`. The detail button on canceled rows uses `DetailOrderClickListener`. The listeners I have now are Java classes: `CancelOrderClickListener(Order, Function1)` and `OrderDetailClickListener(Order, Function1)`. Kotlin can't use named arguments with a Java constructor, and the two detail names don't match the one class that exists. So I'll pass the order and callback by position, in the constructor's order, and use `OrderDetailClickListener` for both detail buttons.

View types 0 and 3 call `OutlineButtonsBinding.inflate(inflater, parent)`. That binding's two-argument `inflate` probably expects a RecyclerView, not a ViewGroup. I'll cast `parent` to RecyclerView in both branches. That is fine as long as the adapter is only attached to a RecyclerView, which is the normal case for `onCreateViewHolder`. If some other parent ever arrived, the cast would throw. I'll leave the other view types alone; they still use the three-argument inflate with `attachToRoot` false. Unmapped types still throw `IllegalArgumentException`.

The comment about recycled holders still matters, so listeners stay set on every bind, not once in the holder. The fragment has to pass `onCancelOrder`, `onDetailOrder` and `onAgainOrder` to match the adapter's parameter names. That is being updated alongside this. A test should check that:
- tapping the outline button calls `onCancelOrder` with the order bound at that position;
- tapping the fill button, or the canceled row's detail button, calls `onDetailOrder` with that order;
- after a holder is rebound to a new position, a click reports the new order, not the old one;
- view types 0 and 3 both produce an active-order holder.